The comment item binding, like several sibling item bindings, calls its data-binding base class through short, unclear method names such as i, n, k, b and j, and its comments refer to them. This makes the class hard to read, hard to check against the data-binding library, and its overrides may not match the methods the base class actually declares. I want it written against the standard ViewDataBinding API names and signatures, with comments to match, so that it compiles against the real library and rebinds exactly as it does today.

At present, the public constructor builds its bindings array with ViewDataBinding.i(root, 2, null, null) and hands it to the private constructor. That constructor clears the view tags, calls n(root), and then calls invalidateAll. The item setter and invalidateAll end by calling k(). The class overrides b() as the method that applies dirty flags to tvContent, and j(int, int, Object) as a field-change hook that always returns false. The comment on setAdapterListener also refers to b(). These names say nothing about their roles: map the views, tag the root, request a rebind, execute the bindings, and handle a field change.

I am mapping each one to the standard API. Mapping the views becomes ViewDataBinding.mapBindings, which also takes the bindingComponent. Tagging the root becomes setRootTag and the rebind request becomes requestRebind. The two overrides become executeBindings and onFieldChange. The library orders onFieldChange's parameters as localFieldId, object, fieldId, so the override has to follow that order or @Override will not compile. Its body still returns false, so nothing changes in behaviour. The bindings count of 2 stays as it is, since the private constructor reads only indices 0 and 1. The comment about adapterListener, pos and viewModel now names executeBindings.

The same renaming has to reach the other item bindings: ProductItemBinding3, SubsDetailItemBinding2, LoungeMatchItemBinding, ProductBinding and probably more. Where a file imports f_2 and v_2, those imports become DataBindingComponent and ViewDataBinding. The main check is that every override compiles against the library. After that, a test should inflate the item, set the item, run pending bindings, and confirm that tvContent shows the content. It should also confirm that setting only pos or viewModel leaves the text unchanged.